The analytics sender type is being renamed from AnalyticsEventSender to AnalyticsSender across the app, and this study plan level selector fragment still uses the old name for its field and accessors. It needs to follow the rename so it stays consistent and keeps compiling.

Today StudyPlanLevelSelectorFragment holds an injected analyticsSender typed as AnalyticsEventSender. It exposes that field through getAnalyticsSender and setAnalyticsSender, and it calls sendStudyPlanLevelSelected on it when a level is picked. The rest of the codebase is moving to AnalyticsSender: the automated correction activities, FlagProfileAbuseDialog, the motivation and smart review fragments, and others. Once the old name is gone, this fragment no longer lines up with them.

I only retype the field, the getter's return type and the setter's parameter. The field name and the accessor names stay the same, so injection code that calls setAnalyticsSender probably needs no edit beyond its own type references, though it still needs a look. Keeping a type alias or adapter around the old name would only drag out the migration. I should confirm that AnalyticsSender still offers sendStudyPlanLevelSelected with the same (String, boolean) signature. A build of the injector graph should then pin down that everything resolves.